The play/pause and similar toggle buttons in the cast screens load their icons through several helpers with unclear names, such as `g0.a_2.b_2.b`, `Compat.DrawableLoader` and `Compat.Drawables`. Each listener does the same job a different way. I want every one of these icon swaps to use the standard AndroidX drawable lookup, so the code is easier to read and maintain.

In `ActivityClickListener`, the cast web toggle checks whether `castController` is non-null and `o()` returns true. If so, it sets `imgPlay` to `ic_play` and calls `r()`. Otherwise it sets `ic_pause` and calls `s()`. Both icon loads go through `g0.a_2.b_2.b(castWebActivity, id)`, a helper whose purpose is unclear from its name. Other listeners use `Compat.DrawableLoader.getDrawable` or `Compat.Drawables.getDrawable` for the same thing. These helpers probably all resolve a drawable for a context, which is what `ContextCompat.getDrawable` does. So I'll call that directly and import `androidx.core.content.ContextCompat`. I'm not writing yet another local wrapper, because it would just add a fourth variant of the same lookup.

The call sites in `ControlClickListener3`, `ActionClickListener` and `PlayerControlClickListener` change the same way. In `ActionClickListener`, the unused `Compat.LOCK` locals go away too. The controller calls, toasts and `repeatMode` assignments stay as they are. I still need to check whether the old helper classes have any remaining callers before they can be dropped. A test should confirm that each toggle still shows the right icon for each controller state: play when paused, pause when playing.